In JSONStringBuilder, some exception types are written out in full as java.lang.Exception and java.lang.RuntimeException, while most of the code uses the short names. This makes the file harder to read and out of step with the rest of the codebase. The references should use the plain simple names, with behaviour unchanged.

In JSONStringBuilder, the object-serialising method catches java.lang.Exception and rethrows it wrapped in java.lang.RuntimeException. The private helper appendPrimitiveValue declares throws java.lang.Exception. java.lang is imported implicitly, so the qualifiers add nothing. The same cleanup is going on in ProcessRedirect, INIProxy and PathCheckResult. In PathCheckResult the name java.io.IOException becomes the simple IOException, which relies on an import there that I should probably confirm. This file only touches java.lang types, so it needs no new import.

Using the simple names is safe only if nothing in the file or its package shadows Exception or RuntimeException. If a same-named class existed, the meaning would quietly change, so I'll check for that before relying on it. The compiled result should be identical: the same catch, the same wrapping, the same throws clause. No new test is needed beyond the existing serialisation tests still passing. They should still show a checked failure during reflection surfacing as a RuntimeException.